Test isolation problem: the voice player is shared across the whole process, so audio started by one test can still be playing when the next test launches the app. Each simulated app start should begin with nothing playing, so tests do not affect each other.

In AppTestSupport, the setup before each launch already resets process-wide state that would outlive a real app restart. It calls InterceptCallbackHelper.instance.onStop() so a route held at the login gate ends, then releaseRoutes(). It points SensorsDataAPI at a local URL, and only then builds the launch Intent. ShortVoiceManager is also a process-wide singleton (instance), and nothing here resets it. A test that starts a voice clip can therefore leave the player busy, and a later test may see "already playing" state or a callback it never triggered.

The fix is to call ShortVoiceManager.instance.stop() in that same reset block, before the launch. I'm not clearing fields on the manager directly because stop() is its own public way to end playback. I still need to check that stop() is harmless when nothing is playing, since most tests never start audio. A test should start playback, relaunch the app, and confirm that nothing is playing afterwards.